When a GIF search page fails to parse, the error is silently swallowed. No log entry is written, the loader keeps spinning, and a first-page failure never offers a retry. Also, a response from an older search still bumps the page counter after the user has typed a new query. Failures should be logged, the UI should recover, and stale responses should not advance paging.

Right now the completed callback increments pageNo directly on whatever thread delivers the response. It does this before parsing and regardless of whether the query has changed. So a late response for an old search can push the new search's page count forward, and the write happens off the UI thread, where the rest of the paging state probably lives. The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and the UI is left mid-load.

I'll post the increment to the UI thread and guard it with search == searchKey, so only the current query advances. A failed parse still consumes a page, as the existing comment says. In the catch block I'll log with Log.e. Then, on the UI thread, I'll call showRetry() when isFreshSet is true, otherwise hide the adapter's loader. The activity?. calls make this a no-op when the fragment is detached. A test should check that a malformed response on a fresh search shows retry, that a malformed next page hides the loader, and that a stale-query response leaves pageNo unchanged.